The date wheel row no longer lines up with the code around it. Callers such as the attendance screen pass the selection callback as `onTime`, and the date helper it relies on builds dates under a different name than the one the row calls. The row should build again and report picked dates through `onTime`, with no change in behaviour.

`WheelTimeRow` builds dates through `DateFactory.createCalendar` in three places. It uses it for the default `startDate` of 1992-1-1. It uses it again when year, month and day are resolved after a wheel moves, and that result goes to `onTimeChange`. The third use is in `buildDayModels`, which makes the first-of-month calendar used for the min/max day bounds. The helper in the project is probably exposed as `createDate` now. Callers, including the attendance screen's argument style that the new picker shims cater to, expect the callback to be named `onTime`. I could add a thin wrapper the way the picker files do, but this is a single composable, so renaming the parameter and switching to `createDate` in place is simpler. A second entry point would only drift.

The arguments passed to the date builder stay exactly as they are, so month numbering, whatever convention `createDate` uses, is unchanged. That convention is still worth a look. Callers that pass the callback as a trailing lambda are unaffected. Any caller that names it `onTimeChange` has to switch to `onTime`, and I still need to search for those. A test should confirm two things: moving the wheels delivers a calendar with the picked year, month and day through `onTime`, and `buildDayModels` still stops at `maxLocal`'s day in that month.